HeartRateBoxView does not compile against the current APIs. The Duration constructor now needs a Long seconds value, and HeartRateZone.zoneForHeartRate has renamed its parameters. The timer and the zone lookup must build again and keep their behaviour: the 99:59 cap and the BPM logging.

The timer loop builds a Duration from seconds.coerceAtMost(5999). That value is an Int, and the constructor now takes a Long. The zone lookup calls HeartRateZone.zoneForHeartRate with the named arguments heartRate and maxHeartRate, but the function now names its parameters hr and maxValue. Both calls fail to compile. The cleanest fix is to convert at the call site with toLong() after the cap is applied, so the 5999 ceiling and the odd-second check on seconds stay as they are. Passing the arguments by their new names keeps the call readable and protects it if the parameter order ever changes.

Other files in the project need the same Long conversions, for example the ElraLor duration, club events and WorkoutPause. Any other callers of zoneForHeartRate probably need the new names too and still need a look. A test should check that the displayed time still stops at 99:59. It should also check that a positive heart rate still picks the same zone and logs BPM with the zone name.